The SHA-256 provider factory in the di package relies on the unclear types a.a_2 and f4.d_2. Readers cannot tell what contract the factory fulfils or what the null check on the provided string does. It should use the standard Dagger factory interface and null-check helper, matching its sibling factories.

Right now RetrofitHeaderModule_ProvideAppSHA256Factory implements d_2 and, in provideAppSHA256, calls module.provideAppSHA256() and passes the result to a_2.i before returning it. The names say nothing about meaning. From the sibling factories, which follow the same shape for the base URL, member agreement URL, random mark and AppHeaders, d_2 is probably Dagger's Factory and a_2.i is probably Preconditions.checkNotNullFromProvides. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the class now implements Factory.

I am doing this file together with the other RetrofitHeaderModule factories. ProvideAppHeadersFactory takes other factories as providers, so the types have to match across all of them. It is a rename only: the value still comes straight from the module, nothing is cached, and the string is checked for null before it is returned. A test should confirm that provideAppSHA256 returns the module's value, and that a null from the module is rejected rather than passed on.